The transactionality bug handling is hard to read today. The flag passed when the connection manager reports a fitting to the bug service is named as if it means "the device is affected by the bug", when it really means "a fix is needed". The parameter should say what it means. Separately, the connection manager's `device` property is part of the public API, and it should stay internal to the module.

When client info arrives, ConnectionManagerImpl calls transactionalityBugService.updateIsAffected with the serial number from device.descriptor, a FittingId built from fittingIdTime and fittingIdCounter, and the value of it.transactionalityBugAffected. That value is passed under the parameter name isAffected. I am renaming the service's parameter to isFixNeeded, which is probably what it actually means. Because the call site uses named arguments, it has to follow the rename, and any other callers need a look too. I am keeping the function name updateIsAffected and the source field transactionalityBugAffected as they are and only changing the parameter name, so the change stays contained.

I am also narrowing `device: DeviceImpl` to internal. DeviceImpl is an implementation type, and analyticsLogger, logService and transactionalityBugService beside it are already internal. Callers outside the module that read `device` would break, so I still need to check for them. A test should confirm that the flag from client info reaches the service unchanged as isFixNeeded, together with the correct serial number and FittingId.